In Service10, the first parameter of showSelectedServiceHCtwo is called "value" even though it picks which question group ("1" to "6") to highlight. Next to optionSelected, that name is easy to mistake for the chosen option, and callers may swap the arguments. The name should say that it selects the group.

Today showSelectedServiceHCtwo(String value, String optionSelected) switches on value to choose the question group, with cases such as "1". Inside each group it then uses optionSelected to pick which icon to highlight. The doc comment also says "question group value", which suggests the first argument is a value rather than a selector. Since both parameters are Strings of small numbers, anyone reading a call like ("5", "2") has to look at the body to know which argument is which. I am renaming the parameter to group and cleaning the comment to match. Similar renames are planned in Service12 (choice to section) and Service15 (replaceAll to question), so this fits that cleanup.

A rename keeps the behaviour the same: the same switch, the same cases, and the same rule that an option outside "1" to "4" highlights nothing. Callers pass arguments by position, so they need no changes. No new test is needed beyond confirming that the code still compiles and that existing highlight behaviour holds.